In a chat, scrolling up to the top of the message list stops at whatever is already loaded. Older history never comes in, even when the server has more. Reaching the first row while scrolling back should fetch the page before the oldest message, so long conversations can be read in full.

Right now the message list in this composable only renders what has already been paged in. Nothing watches the scroll position to ask for earlier history, so reaching the top of the list does nothing more. The view model already exposes hasMoreHistory, and there is a ChatActionCallback with a kind for loading the page before the oldest message (25). What is missing is a trigger. I'll add a suspend block that runs snapshotFlow on listState and fires the callback when three things hold together: firstVisibleItemIndex is 0, lastScrolledBackward is true, and hasMoreHistory is true. I launch it through the keyed effect helper u2.j0_2.f. Its name is unclear, but it is keyed on chatId and listState, so the collector restarts when the chat changes.

Checking lastScrolledBackward keeps a freshly opened chat, or a short list, from loading on its own. snapshotFlow only emits on changes, so one scroll to the top should request a single page rather than loop. Still, I should check that callback 25 guards against loads already in flight.

A test should pin down three things:
- one request per arrival at the top
- no request once hasMoreHistory is false
- no request at index 0 without a backward scroll